The paging code's load-state type is being renamed, and the post data source factory now exposes its network states, sources and live data as properties instead of getter methods. PostViewModel2 still uses the old type and getters, so it no longer compiles. It needs to build against the new API and behave as before.

Right now `networkState` in PostViewModel2 is declared as `LiveData<NetworkState>`. It takes `dataSourceFactory?.getNetworkStates()`, casts it to `LiveData<NetworkState>`, and passes it through `Transformations.map` with `IdentityMapper`. The refresh path reads `dataSourceFactory!!.getSources()` and returns early when that is null. The factory now offers `networkStates` and `sources` as properties. `IdentityMapper` and `PostDataSource` now use the renamed state type. So the declared type, the cast and both accessor calls here have to follow, or this class won't build.

I'm keeping this a straight rename. The mapping and the null check on the sources stay as they are, and I'm not reshaping how the LiveData is wired. Other callers need the same update, such as `updateParameters` in IdeaBoardViewModel, which moves to `liveData`. Any remaining users of the old type name probably need it too and still need a look. A test should check that `networkState` still emits LOADING first and then LOADED or FAILED, using the renamed type, once posts have been requested.